The reason picker declares its title and hint styles with the opaque type `r0.y`. Other screens are moving to the Compose `androidx.compose.ui.text.TextStyle` type for these values. This screen should do the same, so that style locals are readable and consistent across the codebase.

In the reason picker, the "Razlog?" title and the hint line each read a slot from the typography object (`h` and `l` on `Q2` via `composer.k(R2.a)`). Each result goes into a local declared as `r0.y` and is then passed as the style argument to `x0.e_2.c`. The name `r0.y` says nothing about what the value is. Other screens, such as the activation screen and the smoking cards, are being changed to declare these same locals as `androidx.compose.ui.text.TextStyle`, so this file should match.

I use the fully qualified name rather than an import. That matches the neighbouring screens and keeps the edit to two declarations. I leave the surrounding calls, colours and typography slots as they are, so rendering should not change. The one thing to check is that the `h` and `l` fields on `Q2` are typed, or can be assigned, as `TextStyle`. The real proof is that the module compiles; a screenshot test could confirm the text looks the same.